The file manager's methods that write player data, feedback data, config and GUI settings to disk are named as if they only load. Callers can't tell from the name that they persist changes. Rename them to describe what they do, so the API is clear and misuse is less likely.

Right now FileManager has loadPData, loadData, loadConfig and loadGui. Each one builds the File under the plugin's data folder, calls save on the matching in-memory configuration, and then, as the comment says, reads it back. The main effect is the write to disk. DataUtils calls loadData right after setting the fb and date keys, and loadPData after bumping jointime. MainGui calls loadData after nulling out a deleted feedback key. All of these callers want persistence, and the name hides that. Renaming to savePData, saveData, saveConfig and saveGui makes the intent obvious. I don't plan to split save and reload into separate methods, because every caller seems to rely on both happening together.

Every call site has to move with the rename, including the ones in DataUtils and MainGui. I still need to search the rest of the project for other callers of these methods, probably including the plugin's startup and reload code. saveConfig needs a close look: if FileManager or FeedBack extends a Bukkit class, it may collide with an inherited saveConfig. Behaviour stays the same, so a test only needs to confirm that a change made through the data setters is on disk after saveData or savePData runs.